Emoji reaction handling in the streaming code unpacks its result through an unclear pair-like type called yv5, reading fields named n and o. That is hard to read and out of step with the rest of the codebase, which is moving to Kotlin's standard Pair. Reaction name and URL resolution should use the standard pair type, and behaviour should not change.

In StreamingManager, when a status-change event carries a reaction, the code calls resolveEmoji on the EntityMapper held in holder.tertiary. It passes the reaction name and the emoji map, falling back to hf2.n when the map is null. It takes back a yv5 and reads field n as the name and o as the URL. Those field names say nothing about what they hold. The other places that build or take apart these pairs are moving to kotlin.Pair at the same time, so resolveEmoji will probably hand back a Pair. This call site then has to match, or the declared type and field reads stop compiling.

I'm keeping the unchecked casts to String and only swapping the variable's type to Pair and the field reads for getFirst() and getSecond(). The order of first and second must stay name, then URL. That order is what a test should check: the Reaction built here should get the resolved name and URL. I'll also confirm resolveEmoji's declared return type in EntityMapper is updated to match.